When the server GAM model processes an item without a module context (`mod` is null), it crashes with a NullPointerException. It crashes at the "Handles item" log call and again when it sets up the util logger. Items handled without a module should be processed normally, just without logging.

Just above the "Handles item" log, the line-item ID log is presumably guarded by a null check on `mod`, since the method clearly can run without one. The unconditional `mod.log(Level.FINER, "Handles item " + item)` call ignores that and dereferences `mod` directly. The same happens later inside the try block, where `this.getUtil().setLogger(...)` calls `mod.getLogUtil()` before checking anything. With a null `mod`, the first spot throws before the creative-type switch ever runs, and the second before the size handling ever runs.

I'll wrap the "Handles item" log in the same `if (mod != null)` style and extend the logger ternary to `mod == null || mod.getLogUtil() == null ? null : ...`. That way the util receives a null logger, the outcome it already gets when `getLogUtil()` is null. I'd rather guard these uses than bail out early on a null `mod`, because that keeps the processing path intact. Other `mod` uses further down the method still need a check. A test should run an IMAGE task with `mod` null and confirm it completes and the util's logger is null.